The Terror ship no longer fits the star model. Stars now carry a faction instead of a planet, and their position is read through accessors rather than the old posX/posY fields. As a result, Terror's tick neither places its aura and flash correctly nor performs its home-star cleanup. The ship should again work against the current star, clearing the faction from its own stars and marking foreign ones as before.

Terror's tick has two rules. When it is orbiting a star owned by someone other than its owner, and that owner is not GalaxyManager.neutralEmpire, it does four things: it spawns a yellow AuraEffect and a flashArea, both spanning 12 default star radii and centred on the star; it queues a StarBlocker for 600; and it marks itself not alive. When it is orbiting one of its own stars that has a planet, it clears that planet. smallHeal then runs in either case. The star class now exposes a faction field rather than planet, so the home-star rule has to become a null check on faction followed by setFaction(null). I also need to confirm that setFaction exists and accepts null. I am reading the coordinates through getX()/getY() instead of posX/posY, though I still need to verify that those accessors exist on Star, because its fields are named x and y.

I am keeping the logic and the ordering as they are. The comment about the rest of the tick still running after alive = false stays true, because the faction check requires a star the ship owns, and the first branch only fires on a foreign star. I am updating the class Javadoc and the inline comments to say "faction" instead of "planet". A test should pin down three things. First, a Terror orbiting its own star that has a faction leaves that star's faction null. Second, on a foreign, non-neutral star it adds a StarBlocker and dies without touching the faction. Third, on a neutral star it does nothing beyond healing.